The runnable that shows the error tip in the live room stores its first constructor argument in a field called `roomId`, yet that value is passed to `showStatus` as the tip text. The constructor parameters are also unnamed (`str`, `str2`). The name misleads readers into thinking a room ID is shown. The fields and parameters should describe what they really carry, with no change in behaviour.

`ReloadRunnable` takes a `LiveSkinManager` and two strings. The second string becomes `buttonText`, and both strings go straight into `titleBar.showStatus` next to `liveItems`, `jumpEntity`, `orientation` and an `ErrorButtonClickListener`. The first string sits in a field named `roomId`, but its position in `showStatus` is the status tip message that goes with the button label. So the name is wrong. Anyone reading `showStatus(this.roomId, ...)` would think a room ID is displayed, or might pass a real room ID to the constructor. I'll rename the field to `tipText` and give the constructor parameters matching names.

This is a rename only. The order of arguments, the call order (hide loading, show status, then hide `titleLayout`) and the listener wiring all stay the same. The field is package-private, so I still need to check whether `ErrorButtonClickListener` or any other class in the package reads `roomId`. Those uses would have to move to `tipText`. There is no new behaviour to test. An existing check that the tip text reaches `showStatus` as the first argument would cover this.